Several spots in the portal code still cast values to types they already have. Examples are the pooled XmlHelper, attribute values read as strings, and entries of PortletMode arrays. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In PPortal, the value from XmlHelper.getPooledObject() is cast to XmlHelper, and the result of elementHelper.getAttributeValue(asx, "name") is cast to String. Since the change drops these casts and still assigns to XmlHelper and String variables, those methods probably already return the right types, perhaps after a generics or signature cleanup elsewhere. That makes the casts redundant noise. PNode has the same pattern: it casts elements of a PortletMode[] to PortletMode in two loops. I'll remove all of these casts and change nothing else. Keeping them costs nothing at runtime, but they hide the real types and raise warnings.

Behaviour shouldn't move at all. The fallback to new XmlHelper() when pooling throws stays as it is. So do the null or empty check on actionStyleName and the null guard on pModes. I still need to confirm the declared return types of getPooledObject and getAttributeValue so the code compiles without the casts. No new test is strictly needed. Existing parsing of action styles and the portlet-mode lookups should keep passing, which pins down that nothing changed.